In move questions, after my correct move, the board waits for the opponent's reply. A tap during that wait is taken as a new answer and can mark the question wrong. Taps made while the reply is still pending should be ignored, so correct answers aren't lost to impatient taps.

Right now onSquareClick in MoveQuestion takes puzzle.current(), picks the colour to play from the last move, and calls tryMove. When the chosen node has children, it calls listener.requestSelection() so the reply is played. Until that reply lands, current still points at the user's own move. A second tap in that window is treated as the opponent's colour making a fresh attempt, which probably ends up reported as wrong. I'll record the node for which I asked for a reply in a field, awaitingReply. At the top of the click handler I'll return early when current is that node. Comparing nodes beats a boolean flag, because once the reply is played current moves on and the guard stops matching by itself, with no reset to forget.

BigPoint extends MoveQuestion and needs its own guard: once the value question is asked, only the choices should answer, not board taps. Tests should cover two cases. First, a touch during the reply wait is ignored, and a following correct tap still scores Right with no "答错了" text. Second, in BigPoint a board tap after the value prompt doesn't mark the question Wrong.